The unsigned Int progression iterator depends on a base class and helper calls with unclear names, and its element method doesn't follow the standard iterator contract. It should be an ordinary Int iterator that uses a readable unsigned comparison, so progressions iterate correctly and the code is maintainable.

Right now IntProgressionIterator extends kotlin.collections.r0 and overrides huojian() as its element method. It decides emptiness with kotlin.k0.leiting(first, last) and passes the step and each new value through kotlin.v.qishi. What those names do is unclear. The values are UInt bit patterns carried in Int, so the emptiness test needs an unsigned compare. The arithmetic, though, only needs ordinary Int addition, because it wraps modulo 2^32 exactly as unsigned addition does. The qishi wrapping probably adds nothing. So I'll base the class on IntIterator, rename the method to nextInt(), and use plain step and step + value.

For the comparison I'll call UnsignedArithmetic.uintCompare, which delegates to Integer.compareUnsigned. I'm keeping the existing rule: a positive step needs compare <= 0 and a non-positive step needs >= 0. Termination still relies on next landing exactly on finalElement, so callers must hand in a reachable last value; that still needs a look. Tests should cover ranges that cross the 0x7FFFFFFF/0x80000000 boundary, a descending step, an empty progression, a single-element progression, and NoSuchElementException after the end.